The helpers this menu click listener uses are split across classes whose names no longer fit. The app-wide values it reads, such as appType, the canView permission check and isActivationMode, sit in a class named LicenseManager. The database flag useLocalCache sits in a loose AppSettings2 class next to the real database options class. Other files in the project are moving these members to their proper homes. This listener has to follow so the build keeps working. The rows shown or hidden in the item dialog must stay exactly as they are now.

Right now the listener decides which rows of the item dialog to show. It checks a set of GUID fields against the all-zero GUID and the empty string. It calls LicenseManager.canView with a key for each row, such as "entry_bonds", "trial_balance", "card_materials" or "article_movement_report". It also compares LicenseManager.appType against 7, 10, 11 and 14, and calls LicenseManager.isActivationMode for the two activation rows. The record-state row also depends on AppSettings2.useLocalCache. Each row is set to GONE, wired with a ButtonClickListener carrying a numeric tag, or, for the activation report row, left at its layout default.

The need is structural, not a bug in this file. Across the project, app-wide state and helpers are being gathered under AppSettings in the app.main package. BillEdit, for example, now calls AppSettings.quoteGuid and AppSettings.boolToFlag where it used LicenseManager before. The screen that used to be acc.app.accapp.AppSettings is becoming SettingsActivity, which frees that name. The database flags from AppSettings2 are moving into DbOptions. SearchDialogHelper already reads DbOptions.isConfirmOn and DbOptions.isServerOnline instead of the AppSettings2 fields. Once those moves land, the old references here no longer resolve, so this file has to switch to the new owners.

I could leave a thin forwarding LicenseManager or AppSettings2 in place so this file compiles untouched. That would keep two names for the same state, and the other files are switching outright. A straight rename of every reference keeps one source of truth. So I swap the imports: app.main.AppSettings replaces app.main.LicenseManager, and account.db.arbdatabase.DbOptions replaces AppSettings2. Then I update every use site and leave the logic alone. The permission keys, the appType constants, the zero-GUID checks and the button tags all stay character for character the same.

The important thing is to change no conditions while renaming. Several conditions chain more than one appType check. The card customers row excludes 10, 11 and 14. The materials inventory and article movement rows exclude 11 and 14 but not 10. The card materials, card accounts, employees and appointments rows exclude 10. The bill row has no permission check and only excludes appType 10. The outer appType != 7 guard decides whether any dialog opens at all. The activation rows need reportMode != 0, a canView check and isActivationMode together. Each of these must keep its exact operator and order, because the ||/&& mixing in the record-state condition depends on the existing parentheses.

Other places need a look too. Any remaining file that still imports LicenseManager or AppSettings2 must be updated in the same pass. Any code that still means the settings screen by acc.app.accapp.AppSettings must now point to SettingsActivity, or it will pick up the wrong class. I should also confirm that app.main.AppSettings actually exposes appType, canView and isActivationMode with the same signatures and static access. I should likewise check that DbOptions has a static useLocalCache field with the same meaning. Otherwise the rename silently changes behaviour, not just names.

A test should pin down that visibility is unchanged. Several cases matter: an appType of 7 opens no dialog, while 10, 11 and 14 each hide exactly the rows they hide today. A missing canView permission hides its row. The activation rows appear only with a nonzero reportMode plus activation mode. The record-state row hides when the local cache is off, or when all four of itemsQuantitiesGuid, billGuid, bondGuid and recordStateGuid are zero or empty. Beyond that, a clean build with no leftover references to the old class names is the main check.